Stopping sync does not reliably stop everything. If several sync passes have been requested in quick succession, stopSync only cancels the most recent one. Earlier passes that are still queued or running carry on and can touch the account after the user asked sync to stop. Stopping should cancel every pass that has not yet finished, not just the latest.

Today requestSync submits runPass to EXECUTOR and overwrites sLastPass with the returned Future each time. stopSync calls suspendSync and then cancels only whatever sLastPass holds. Every earlier Future is forgotten at the moment of the next request. Whether those earlier passes are waiting in a queue or already running, cancel(true) never reaches them. I am not sure how EXECUTOR is configured, but either way the bug stands. A pass submitted earlier can still run after stopSync returns.

I will keep a list of outstanding Futures next to sLastPass. stopSync cancels all of them and clears the list. I keep sLastPass assigned as before because other code probably still reads it. So that the list does not grow forever, requestSync drops entries that report isDone before adding the new one. The list is a plain ArrayList guarded by the class lock. stopSync takes that lock explicitly. The add and prune in requestSync rely on that method already being static synchronized, which I need to confirm. If it is not, it must lock too.

A test should request two passes back to back, call stopSync, and check that both Futures are cancelled and neither body runs afterwards. It should also confirm that finished passes get pruned from the list.